The edit-profile screen has several problems. When a user changes their email, the saved login credential is renamed to the new address before the server answers, so a rejected change (for example "This email address is already in use") leaves it pointing at an address that was never accepted. A gender pick made after returning to the screen is silently not saved. The SMS notification box loads from a different field than the one it saves to. Stored names can be overwritten before the profile arrives. Error dialogs can crash the app if the screen is gone. All of these should behave correctly.

Today the email editor action sets the new address on profileBeans, calls saveProfile, and then renames the remember-me record straight away. It checks that previousEmail and the field are non-empty and that isCredentialExist returns 0 for the new address at the stored "busLocId" location, then calls updateCred. None of this waits for the server. When the update comes back 422, the field rolls back to previousEmail, the last accepted email, but the credential has already moved. The fix is to move the rename into the success branch of the update response and key it off response.body()?.emailAddress. I will also require that the new email differs from previousEmail, so a save that does not change the address does not touch the record. previousEmail then advances to that same value. The location default is still Cons.LOCATION_ID, the same default the save uses.

The gender spinner swallows one callback, tracked by isFirstLoad, so that restoring the saved gender does not trigger a save. That flag is set just before setSelection, which is correct. onStart also sets it, though. If the screen is stopped and restarted without repopulating the spinner, no restore callback comes to use up the flag, so the user's next real pick is thrown away. I will leave only the setSelection path to re-arm it and empty out onStart, and update the comment to match.

The notification checkbox is loaded from notificationOptions.isSMSEnabled, while checkBoxClicked writes regTextMe, and a successful save reads regTextMe back. The box can therefore show one value on load and a different one after any save. Loading from regTextMe makes it match the save path. The comments in checkBoxClicked and in the checkbox section of populateProfileUI need rewording so they stop describing the mismatch.

populateProfileUI writes firstName and lastName into SharedPref and then reads them back into the edit texts. If it runs before the fetch has completed, it probably stores empty or null names over good ones. I will guard the write with profileLoaded, which I take to be the flag the fragment already sets once the fetch succeeds; I still need to confirm where it is set. Until then, the fields fall back to whatever copy is already stored.

Several error branches cast context as Activity: the 500 branch in the settings call, and the 401 and 500 branches in fetchUserProfile. If the response arrives after the fragment has detached, context is null and the cast throws. Using activity?.let skips the dialog in that case. That seems better than trying to show it somewhere else, because there is nothing left to show it over. In the 500 branch the toast still fires either way.

For tests, the 422 "already in use" case should pin down that the remember-me entry for the old address at location "101" still exists after the rejection, with isCredentialExist returning 1. A success case should show the rename happens only after the server accepts, and only when the returned email differs from the old one. It would also be worth checking that a gender pick after stop and start is saved, and that the notification box reflects regTextMe on load.